A date from exactly one year ago, or any other year with the same calendar day, is treated as "today" because only the day of year is compared. Such dates should get the alternate format whenever showAlternateFormat is set, just like any other day that is not today.

Inside withSafeIso8601Date, the parsed date goes into a Calendar, and its DAY_OF_YEAR is compared with that of Calendar.getInstance(). The alternate format is used only when those differ and showAlternateFormat is true. Because the year is never checked, a timestamp from the same day in an earlier or later year counts as today and falls through to the regular format. I'll extend the condition so that a difference in DAY_OF_YEAR or in YEAR triggers the alternate path. That keeps the current structure and the comment near it, which I'll update to say both fields are compared.

I could compare truncated dates or use java.time instead, but that would be a larger rewrite for a one-condition bug. The two calls to Calendar.getInstance() could in theory straddle midnight on New Year's Eve, but that risk is small. A test should check that a date exactly one year back gets the alternate format, that today's date does not, and that the title-casing of the first letter is unchanged.